The event-source and event-type names in the web event layer are inconsistent, and several are misleading. The source that emits setup and ready events is called a "session tracker". The source for playlist events is called an "item" source. The setup event enum is named differently from its sibling `*EventType` enums. Similar mismatches affect fullscreen, controls, volume, viewable, quality and metadata. Anyone wiring listeners in PlayerController, PlayerViewModel or PlayerBridge has to guess which class carries which events. The names should follow one pattern, so that each source and type says which event family it serves. Behaviour must not change.

PlayerController holds a field typed `sdk.core.base.web.events.source.SessionTracker` and takes a constructor parameter of that type as well. It registers itself for `SetupEvent.READY` on that source and later dispatches `SetupEvent.SETUP` with a `SetupCompleteEvent` before the setup script runs. It also takes an `ItemEventSource` in the constructor. The parameter is named `captionEvents`, but judging from PlayerViewModel, which stores an `ItemEventSource` as `playlistEvents`, it carries playlist events. Nothing about "session" or "item" describes what these classes emit. The rest of the package already uses a `<Family>EventSource` / `<Family>EventType` scheme, such as `PlaybackEventSource`, `CastEventType` and `PlaylistEventType`.

The root problem is naming drift, not logic. So the fix is a pure rename to the established convention. `SessionTracker` becomes `SetupEventSource`, `ItemEventSource` becomes `PlaylistEventSource`, and `SetupEvent` becomes `SetupEventType`. Across the other consumers, `FullscreenHost` becomes `ControlsEventSource`, and `FullscreenAction`, `ViewableAction`, `VolumeAction`, `QualityAction` and `MetaEvent` take their `*EventType` forms. One alternative is to keep the old names as deprecated aliases next to the new ones. But these are concrete classes and enums, and Java has no type alias. Subclass shims would split listener registration across two types, and duplicated enums would break identity comparisons on constants. A clean rename keeps a single type per family.

In this file the edits are mechanical. The imports change, the field type and constructor parameter type change, and the two uses of the enum constants change. `READY` and `SETUP` keep their constant names, so dispatch order and listener registration stay identical. I am leaving the parameter names `captionEvents`, `errorEvents` and `tracksEvents` alone even though they look mismatched with their types. Renaming parameters widens the change without adding value, and it risks confusing anyone correlating constructor call sites. The field is written fully qualified, while the other sources are imported. I keep that form and update only the qualified name, which probably avoids a clash with some other simple name in scope.

Other files have to move together or the build breaks. PlayerViewModel registers for `READY`, `SETUP_ERROR` and `FULLSCREEN` and takes the old types in its constructor. PlayerBridge holds fields of every renamed source and imports the renamed type enums. Another file imports the same set. Every place that constructs these sources and hands them to PlayerController also needs a look. That includes dependency-injection modules or factories, and any code that switches on the enum constants or uses `valueOf` on names. The enum class names can matter if anything serialises them or reflects on them, for example in ProGuard keep rules or JS bridge lookups keyed by class name. I still need to search for string references to the old names before calling this behaviour-neutral.

An edge case is the fully qualified references in constructor signatures. A plain import search misses these, so I need to grep for the qualified old names as well. Another is that `webview.events` hosts some of the renamed types, such as `MetaEvent` and `QualityAction`, while others live under `sdk.core.base.web.events.type`. Each rename has to stay in its own package rather than being merged.

Tests should pin down that nothing but names moved. After construction, a `SetupEventType.READY` dispatched on the setup source must reach PlayerController. Setup must still emit `SETUP` with the session and config copy before the script is evaluated. PlayerViewModel must still receive `READY`, `SETUP_ERROR` and `FULLSCREEN`. A compile of the whole module is the main guard, with existing listener-wiring tests run against the new types.